The recording-list command still takes the camera's recording-list request from ApiRequests as a plain URL string, while request building is moving to full OkHttp requests. It needs to use the built request so it stays in line with the other rtp commands and keeps compiling.

Today RtpDelayVideoListCommand.startRequest logs, asks ApiRequests.getTrecord for the camera serial with a page value of 0, stores the result in a String, and hands it to sendRequest with a DefaultResultParser for VideoListDataModel. getTrecord now probably returns an okhttp3.Request, and the other commands are being moved the same way (the stop, status, dynamic-message and stream-token commands). So the only edit needed here is the local variable's type and the okhttp3.Request import. I keep the variable name url to keep the edit small, even though it now holds a whole request.

I still need to confirm that sendRequest in AbsRtpCommand accepts a Request. Parsing, the listener and the empty-list handling stay as they are. A test should check that the request carries the camera serial and the 0 argument. It should also check that an empty list is still reported under DATA_TYPE_2_RTP_DELAY_VIDEO_LIST.